Tapping a push notification only lands on the right screen for requests. A news push (and probably a bill push) opens the app on a section, not on the item it is about, so users must hunt for the news they were notified of. Tapping a news notification should open that news item's details, just as a request push opens its request. The notification test should cover this.

Today MainActivity only looks at SCREEN_NAVIGATION_EXTRA for the request info screen. It picks the section and opens RequestInfoFragment with ENTITY_ID_TO_OPEN_EXTRA. Other targets fall through to the bare section. News pushes seem to carry a tab number (232 for the item, 235 for its comments), and bill pushes an inner section (546). I plan to check for those in the handler and open the advert details screen or InvoiceInfoActivity with the entity id. I'll also pass the intent extras into openSection so the section fragment still sees them. News details probably need the item's uuid as well as its numeric id, so the push data has to pass an optional entityUuid through to the intent. I'd rather reuse the existing openAdvertDetailsScreen helper than add a new screen enum value, since the dashboard already opens news that way. The uuid can be absent, so it has to stay nullable all the way through. The messaging service and notification builder, which are not in this file, probably need to map tab and uuid into extras. That still needs a look.

For the test, the push helper should forward entityUuid only when the backend sent one. This keeps existing request pushes unchanged. I'll extend n1 so it goes on after the request. It sends a NEWS push for 301, picks the notification titled "News" from those shown, taps it, and waits for the item's title and body text.